When the contract template download fails in the trading demo screen (and in the invoice details screen), the user does not see a plain "下载失败" message. The failure should show exactly that toast, leave no partial file in the cache, and keep the screen open.

In the onFailure callbacks of ActivityTradingDemo and ActivtyInvoiceDetails, the code calls hitLoading() and then ToastUtils.showShort("ping", "下载失败"). The two-argument form probably treats its first argument as a format string or as the message itself. In either case the toast likely reads "ping" and not the failure text. The fix is to pass only the message, "下载失败", in both places. Nothing else in those handlers needs to change.

To pin this down, I'm adding templateDownloadFails to PagesTest. It starts a MockWebServer and shuts it down at once, so the URL for "/files/missing.pdf" refuses connections. That drives the real onFailure path without any fake client. The activity opens with that URL as the "path" extra. The test then waits until the latest toast equals "下载失败" exactly. It also checks that no "missing.pdf" is left in cacheDir and that the activity is not finishing. The exact text comparison is what catches the stray "ping" argument.